Several activities and services still carry short or misleading local names, such as `pp`, `t`, `p1`, and "IMEI" in triple parameters that actually hold a uuid. They also keep single-use temporaries. This makes the code harder to read and review. The wanted outcome is clearer names and simpler statements, with behaviour left exactly as it is.

In RegistrationActivity the privacy-policy TextView is held in a variable called `pp`. That name says nothing about what it holds, so I'll rename it `privacyPolicy`. It still gets the formatted, HTML-parsed `privacyPolicy` string with the company name and short name. In the offline branch of the registration task, a `final Toast` local is created only so that `show()` can be called on it. I'll chain `makeText(...).show()` directly instead. It uses the same `msg_newtwork_unavailable` resource and `LENGTH_SHORT` duration, and `isNetworkAvailable` is still set to false first. I'm leaving the misspelled resource name alone, because renaming it would mean touching the resource files.

The same kind of cleanup applies in the other files. Renaming `initDrawer` to `initActionBar` fits because that method only sets up the toolbar. In the promotion service, the "IMEI" triple parameters really carry a uuid, so their names should say that. All of these are local renames or inlines, so no callers outside each file change. A test should confirm nothing changed: the privacy text renders the same, and the offline toast still appears.